The public fields and getters in ProfileStrings use names like entries3String8 or getEntries3String29, which say only which loader and index produced them. To learn which string a field holds, a reader has to open the StringResourceEntries3 switch and find the matching case. That makes call sites hard to read and index mix-ups easy to miss. Each field and getter should be named after the string key it resolves to, matching how fields like startDateLabel and title are already named. The index and cast behaviour must not change, and callers and tests should be updated to match.

ProfileStrings holds lazy wrappers, one per string. A few are set at declaration and the rest in the static block, each built from a loader kind and an index. Some already carry readable names: startDateLabel, student, timeOfDay, title and the username checks. The StringResourceEntries3 ones do not. They are entries3String8, 10 and 22 at declaration, and entries3String9, 11, 21, 23, 25, 28 and 29 in the block. The getters getEntries3String8 and getEntries3String29 cast the lazy value to StringResource. A name like entries3String29 only repeats the constructor argument, so reading a call site tells you nothing about the text behind it.

The fix is to rename each of these fields to the camel-cased form of the key its StringResourceEntries3 case carries. I take the names from the switch cases. Index 8 becomes somethingWentWrong, 10 sortBy, 22 sql, 9 to, 11 toggleVisibility, 21 tryIt, 23 unit, 25 unspecified, 28 userRole and 29 usernameLabel. The getters become getSomethingWentWrong and getUsernameLabel. I keep every index paired with the same field it had before. The initialisation order must not move either: the three declaration-site fields still run before the static block, and the blank finals are still assigned exactly once inside it. The compiler enforces that last point, so a dropped or doubled assignment will surface at build time.

I considered leaving the index names and adding a comment next to each with its key. The static block already has a comment of that kind for the username, value and week group, and it asks editors to keep name and index together. That approach doubles the bookkeeping, though, and comments drift. Naming the field after its key puts the pairing into the identifier itself, and a reviewer can check it against the switch in one glance. The same renaming is going through CommonStrings, CommonStrings2 and StringResources, so ProfileStrings should follow the same rule rather than be the odd one out.

Several edge cases need care. The entries at indices 12 through 18, 20, 24, 26 and 27 are created in the static block but never stored in a field. I leave those calls exactly as they are, because removing them would change what the static initialiser does. Short keys such as to, unit and sql give short names. That is fine in Java, since none of them is a reserved word. The getter Javadoc names the field it reads and mentions StringResourceEntries3(8) and (29), so I update the field names there while keeping the index references, which is what the cast warning depends on. The ClassCastException note stays true, because the cast itself does not change.

These are public static members, so every caller of the old names breaks until it is updated. I need to search the project for entries3String and getEntries3String and fix each use. Some uses are probably in other screens or view models beyond the test. The companion files going through the same renaming have to land together with this one, because the shared test calls into all of them.

ResourceTablesTest already checks, for a list of named strings, that each value's key is "string:" plus the expected key. It should call getSomethingWentWrong and getUsernameLabel and still expect something_went_wrong and username_label. That check pins the rename to the right index for the two getters: if I had swapped either of their names with another, the key assertion would catch it. The assertSame checks on the first entry and on startDateLabel keep confirming that the lazy values are cached, not rebuilt on each access.